The test methods in the agency jobs test class all begin with a "j47" prefix, for example j47TheReportCentreListsEachMembersStatement. The prefix is an opaque job number that says nothing about the behaviour under test. It also makes the names read oddly: an "A" often follows it directly, as in j47AMembersRecordsOpenTheBetDetails. The other jobs test classes are moving away from these job-number labels too, in their test names and in their comments. The agency tests should have plain behavioural names that read as sentences. Behaviour and assertions stay exactly as they are.

In this class every @Test method is named j47 plus a sentence: the home's chart showing depositing members per day, the report centre listing each member's statement, member records opening the bet details, a line change under review in the line records, and the business statement showing its members and games. All five carry the same job number. The comment above each test already describes the behaviour in words, so the number adds nothing. It only ties the names to a numbering scheme the suite is dropping. The sibling notify, 9G, 9G-detail and chat test classes are losing their J11, J16, J25 and J43 markers the same way.

My fix is to strip the j47 prefix and lowercase the first remaining letter, so theHomesChartShowsTheDepositingMembersOfEachDay, aMembersRecordsOpenTheBetDetails and the rest read as camel-case sentences. I thought about keeping a traceability tag in some other form, such as a comment or an annotation. The other files show the direction is simply to drop the numbers, so I won't invent a replacement here.

The comments in this class already make no mention of J47, so I rename only the methods and leave the comments alone. The bodies do not change. The open(home(), ...) calls, the assertEquals on IncomeStatementActivity, MemberRecordActivity, ManagementCenterActivity and BusinessAgentActivity, and the shows(...) checks all stay exactly as they are.

Robolectric with JUnit 4 finds tests by the @Test annotation, not by a name pattern, so the renames should not affect whether the tests run. Still, I should search the project for any reference to the old names: a test filter in the build config, a CI script, or a document pointing at specific methods. Those would need updating. Two renamed methods in one class could also collide, which the compiler would catch, but here the five names stay distinct. No new test is needed. What counts is that the same five tests still run and pass under their new names, with the class's test count unchanged.